When a user pays with WeChat Pay, the app never learns the outcome. The request goes to the WeChat app, and after that the pay listener only ever hears about failures to send. A successful payment, a cancelled one, or a failure reported by WeChat reaches nobody. The caller should get onSuccess, onCancel or onError to match what WeChat reports, so the order screen can react correctly.

Today WechatPayManager builds a PayReq from the server's pay bean and calls sendReq. If sending fails, or WeChat is missing, it posts onError to the main looper. Once sendReq returns true, the listener is dropped. WeChat delivers its answer later by starting a WXPayEntryActivity in the app's wxapi package, and that activity lives outside this object's lifetime. So the manager has to keep the listener somewhere the activity can reach. I'll hold it in a static "pending" field, set only when the send succeeds, and add a static answer(errCode) that the new entry activity calls from onResp for COMMAND_PAY_BY_WX. I considered passing the listener through an intent or the Application, but both give more plumbing for one outstanding request.

answer takes the listener and clears the field first, so a repeated callback does nothing and the listener is not held after use. It maps 0 to success, -2 to cancel and everything else to error. The entry activity probably also needs a manifest entry, which I still need to check. A newer request overwrites an older unanswered one. A test should pin the errCode mapping, show that a second answer is ignored, and show that nothing is recorded when sendReq fails.